The list widget's methods and callbacks carry unclear one-letter names like a(), b() and c(), so every screen using it, including the new-software list, is hard to read and easy to get wrong. Callers should read by what each call does: finish a refresh, finish a load-more, reset.

Today SoftNewFragment's completion handler checks isLoadingMore once the request is done. It calls recyclerView.b() to end a load-more and recyclerView.a() to end a pull-to-refresh. During setup it calls recyclerView.c() before enabling pull-refresh and attaching refreshListener. Nothing in those names tells a reader which spinner stops. The letters are reused too: a() finishes a refresh, while a(View) adds a header elsewhere. In the listeners, a() and b() mean refresh and load-more, and some fragments even type the listener as XRecyclerView.b_2. I'll give the calls names that match their meaning: refreshComplete, loadMoreComplete, reset, addHeaderView, and onRefresh/onLoadMore on the listener.

This must land in one sweep across every caller: MusicTypeFragment, VideoListFragment, the search fragments and CommentListActivity. A half-renamed widget won't compile. The widget's own declarations still need a look to confirm each letter's meaning before renaming. A test should pin down that behaviour is unchanged: a finished refresh stops the header spinner, a finished load-more stops the footer, and reset runs before the listener is attached.